The share-receiver tests cover text shared into the dedicated receiver screen, but nothing checks the other path: text shared from another app to the note-editing screen. A user who shares text there expects it to open as a new note in the default section, and once saved and synced, to reach the server in that section. Add a test for this flow. Also, the existing test has to pump the site manually between the page's callbacks. Make page callbacks settle the app's pending main-thread work, so tests do not need that extra step.

The test class drives the editor's JavaScript bridge through a `pageCalls` helper. It reflectively invokes the named methods on the activity's bridge object. After those calls, any work the activity posted to the main looper is probably still queued. That is why the existing receiver test calls `site.pump(() -> true)` between `loadCallback` and `initCallback`: it gives the queued work a chance to run. If I make `pageCalls` idle the main looper itself, with `shadowOf(Looper.getMainLooper()).idle()`, every simulated page callback behaves like a real round trip, and the explicit pump can go. I prefer idling the looper inside the helper to sprinkling pumps in each test, because the new test also goes through two callbacks and would otherwise need the same workaround.

For the new test, I sync first so the store knows its default section. Then I build `GetShareDataActivity` with an ACTION_SEND text/plain intent carrying "Call the plumber". The first check is that the next started activity is `NoteEditorActivity`. I then set up that editor from the captured intent and feed it `loadCallback` and an `initCallback` document containing the shared text.

Saving needs back presses. Probably the first press leaves edit mode and a later one saves and finishes. So I loop `onBackPressed` until `isFinishing()` is true, rather than hard-coding a count. That keeps the test robust if the editor's mode handling changes, though it could spin forever if the editor never finishes, which is worth watching. After another `syncAll`, the test should pin down that the server note holding the text has `secId` equal to `site.store.defaultSecId`.